The hand-written JVM converters, including CancelSoftwareUpgradeProposalJvmConverter, no longer compile against the updated ProtobufTypeMapper interface. The interface now declares descriptor and parser as members, so the converters' own properties clash with it. The converters need to satisfy the interface so the build succeeds and callers can use these members through the interface type.

Right now CancelSoftwareUpgradeProposalJvmConverter declares descriptor and parser as plain vals. They are set from Upgrade.CancelSoftwareUpgradeProposal.getDescriptor() and parser(). The ProtobufTypeMapper interface probably now declares both as abstract properties, the same way it already declares default, which the converters mark with override. If so, Kotlin rejects a member that hides an interface property without the override modifier. The fix is to mark both properties as override and keep their types and initializers as they are. I could drop them and let a default on the interface supply them, but each converter has to name its own concrete message type, so overriding in place is the right approach.

The same edit applies to every hand-written converter: Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, BaseAccount, PrivKey, DenomUnit and Description. Where a property is public or open, that visibility stays. Any new converter, such as the one for SoftwareUpgradeProposal, should follow the same form. The main check is that the module compiles. A small test could confirm that the descriptor read through the interface type equals the message's descriptor and that the parser round-trips the default instance.